The manual setup service no longer lines up with the reorganized parts of the app around it. The manual-content parsers, the download tracker, the manual and PDF repositories, the dependency-injection component, the brand demo-VIN list and the manual's file lookups have all moved or been renamed, and this service still uses their old forms. Bring it back in line without changing download, cancellation or progress behaviour. Also, migrating legacy manuals must not break because their metadata carries no PDF packages. Migration is how existing users keep their manuals.

The service still uses the old parsing layout. ChapterParser handles the table of contents. SectionParser comes from the core.xml.section.frame package and handles quick links and the audio overview. ManualXmlParser handles the FAQ and integrated-level content, and TipsParser handles tips. File lookups go through two methods on Manual, getFileByType and getFileByKeyword, plus getOverviewFilename and getChaptersFilename. Around that it talks to downloadTracker through observeCancellation, getProgress and finish. It talks to manualRepository through getManuals and replaceManual, calls cosyRepository.invalidate, and injects itself with a generic inject(this). Those APIs have been reshaped. The sibling download services are moving to per-service injection methods such as injectPdfDownloadService and injectAnimationDownloadService, so this service has to follow suit.

I am renaming the call sites, not putting aliases or adapters on the other side. Keeping the old names alive would leave two vocabularies for the same tracker and repository calls. The behaviour around those calls stays the same. Cancellation is still a flag flipped by a subscription and only checked at checkpoints. Progress still ends with 1000. Every exit path (success, cancellation, and reportError) still releases the download from the tracker, now via releaseFromService. The manualExists check keeps its VIN comparison and only switches to manualList.

On the parsing side, the FAQ and IWL content moves onto manual.section.SectionParser, the same class used for quick links and the audio overview. Its parse takes the stream, the manual and a level, so the levels 1 to 4 pass through as before. The table of contents goes through TocHandler, fed from getWwwTocPath, and the overview now reads from getWwwIndexPath. Tips use a different SectionParser under xml.section that takes only the factory. It shares a simple name with the imported one, so I reference it fully qualified. Both getFileByType and getFileByKeyword calls now become findPath. I still need to confirm that findPath resolves both the type-coded and the keyword-coded entries, or quick links, audio overview, graphics or animations could quietly come back null and be skipped.

Migration has its own edge case. The legacy path builds ManualMetadata with an empty version and asset URL, and nothing sets a PDF list. The manual builder and parseManual expect a list, so a missing one would probably fail partway through migration. Migration then discards the legacy data. I give the built metadata an empty list right after build(). I could teach every consumer to tolerate a missing list instead, but fixing it at the one place that produces such metadata is smaller and keeps the downstream code simple.

Beyond this service, other parts need to match. The app component needs injectManualSetupService. The tracker needs observeCancelled, getProgressSubject and releaseFromService. BrandStrings needs demoVinIdList, and FileUtils needs openWwwConfig. The Manual path methods and the repository methods (manualList, updateManual, reload) need to exist with the same meaning as the methods they replace. I'll check each of them rather than assume.

A test should run a legacy migration and check that it completes, that the stored manual ends up with an empty, non-null PDF list, and that progress ends at 1000. It should cancel both a download and a migration and confirm the tracker release happens each time. For a fresh download, it should check that FAQ, IWL, quick links and tips content is parsed into the manual at the expected levels through the new parsers, and that an existing VIN goes to updateManual rather than addManual.